The shared callback class that many screens use still depends on a set of in-house wrapper types: its own image loader, dialog builder, binder and listener interfaces, result and refresh listeners, and track parsing types. The rest of the app is moving to the standard libraries (Picasso, AndroidX, RxJava 3, ExoPlayer) and to the renamed adapter interfaces. Until this class follows, it cannot be passed where those library interfaces are expected. Images must keep their current sizes per item type, and every kind must still dispatch to the same handler.

Today TaggedCallback is one object that implements many callback interfaces, and its int kind picks which branch runs against target. Several of those interfaces are local wrappers: ResultConsumer, ItemViewBinder, ActivityResultListener, RefreshListener. The binder contracts come from a binding package, and the image branches use an ImageLoader/ImageRequest pair. In that pair, sizing sits on request.spec, and prepare() is called before into(). The mapping method casts target to FragmentExtractor or TrackMapper, casts the argument to TrackDescription or TrackData, and returns the argument unchanged.

These wrappers need to go because the surrounding code now works with the library types directly. NotificationsListener and HomeFragmentCallbacks already implement Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener and adapter.ItemBinder, and HomeFragmentCallbacks also implements ActivityResultCallback. HomeFragmentCallbacks also uses adapter.ClickAction with bindView and bindItem. TaggedDelegate implements adapter.ClickAction as well. If TaggedCallback kept the old interfaces, it could not be handed to the same setters. So it should implement RxJava 3's Consumer, OnMenuItemClickListener, adapter.ClickAction, adapter.ItemBinder, ActivityResultCallback and OnRefreshListener. Its act and bind overrides become bindView and bindItem. The dialog imports move to app.dialogs.

The one option I rule out is keeping thin adapters over the old wrappers, so that nothing inside the class changes. That would leave two parallel sets of interfaces, while the sibling classes have already dropped theirs. The names would also drift from the methods the adapters really call.

The image branches need the most care. With Picasso, resize is called on the RequestCreator itself. Where the wrapper had prepare(), I use centerCrop(), as HomeFragmentCallbacks does for its 420 by 250 preview. Avatars stay at 160 by 230, screenshots at 420 by 230, custom lists and the fallback horizontal poster at 500 by 300. The notification poster is the awkward case. It used noFade and had no resize. I turn it into fit() plus centerCrop, which sizes the image to the view. That branch's comment says posters "are not resized and appear without the fade-in". It no longer describes the Picasso call, so it still needs a look. fit() also needs the view to be measured. In the mapping method, case 0 now casts to FragmentedMp4Extractor and Track, and the default branch casts to Mp4Extractor and Track. Both still only call getClass() and return the track.

The edge cases stay as they are. A kind paired with the wrong target type still throws ClassCastException, and any kind not listed in bindView still falls through to ReleaseHorizontalPoster. I also have to check every place that builds a TaggedCallback and passes it to an adapter, a menu or a refresh layout. They probably relied on the old interface names, and they need to compile against the new ones. The e1_2, com.my.target and similar interfaces are outside this change.

A test should pin down the target size and centerCrop each bindView kind requests: 160×230, 420×230, 500×300, and fit for notifications. It should also check that the mapping method returns its argument unchanged for both extractor kinds. Finally, a TaggedCallback should be assignable to OnRefreshListener, OnMenuItemClickListener and ActivityResultCallback, and a wrong target type should still fail with ClassCastException.